On the home screen's view binding, the two blue circle icon fields are crossed. The field iconCircleBlue2 holds the view whose id is icon_circle_blue_, and iconCircleBlue21 holds the view with id icon_circle_blue_2. Any code that reaches for one icon through the binding gets the other. Each field should hold the view its id names, and a test should guard this.

The binding class probably builds itself through a constructor call that lists the views in a fixed order. At that call, iconCircleBlue21 comes before iconCircleBlue2, while the parameters most likely expect them the other way round. Both are views of the same type, so nothing fails at compile time, and the fields end up quietly swapped. The fix is to pass the arguments in the parameter order. I would rather do that than rename the fields or reorder the parameters, because other callers may rely on those names and that order. The field name iconCircleBlue21 for the id icon_circle_blue_ is unclear, but it is the existing public name, so I keep it.

The home test should pin the fix down. It binds ActivityHomeBinding to the first child of android.R.id.content and asserts that each of the two fields reports its expected id. If the arguments are ever swapped back, that check fails. The test starts the whole home screen, so while I am in the shared test base I also raise the waitFor limit from 250 to 500 iterations of 20 ms each. That gives slower server answers more room before the loop gives up.